On the Skylife-style schedule, a day whose listing holds only one programme does not keep that programme; the day comes back without it. A lone entry has no following programme to mark its end, but it is still a real broadcast. The parser should return it, titled as listed, instead of treating it as incomplete. Otherwise sparse days show up blank.

The existing skylifeChannel test feeds a full day through typeFourLoader.parseSchedules, with a LegacyChannel and Channel(100), and every entry gets a start-end span, down to "23:00-00:30 스카이 뉴스". The ends probably come from the next entry's start. If so, an entry with no successor is probably either skipped or made to fail when the parser looks one step ahead. I still need to read the parser to find which. On a normal day that gap is hidden. When the day has one entry, that entry is the only one and gets lost. I want the parser to keep an entry even when nothing supplies its end, rather than throwing it away.

To test it, I reuse the fake server's data. The test reaches the static "schedules" map in ScheduleSiteServer through reflection and replaces the "skylife" list with its first element only. That avoids adding a new fixture. After parsing again, the first programme should be "스카이 모닝". The test pins down that the entry survives and keeps its title. It does not fix an end time, since nothing in the data gives one. Because the map is static, the truncation probably carries over to later tests in the same run, so I should check whether the fixture is rebuilt between tests.